The bookmark query code in app.media.query still refers to the coroutine and function types under unclear package names (coroutines.ContinuationBase, functions.Function1). It cannot link against the Kotlin standard library that Room and the DAO layer now use. The suspend bookmark steps should take ordinary Kotlin continuations so the package compiles and runs against the real runtime.

ArgumentBoundFunction is a Function1 that captures a MixedHolder, a bookmark entity, a MediaKind and a timestamp. When invoked, it casts its single argument to a continuation and forwards everything to AbstractDecoder.updateTitleProgress. Right now both the interface and the cast use coroutines.ContinuationBase and functions.Function1. The neighbouring code is moving to kotlin.coroutines.Continuation: SuspendingDaoCall now extends the real ContinuationImpl, and util.AbstractDecoder.updateTitleProgress takes a Continuation. With the old types this class would fail to compile or throw a ClassCastException at the cast.

I'm only switching the imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and changing the cast. The forwarding logic and the argument order stay as they are. I'll keep the local name continuationBase so the edit stays small. Renaming it can wait. Whoever invokes this lambda, probably a Room withTransaction-style helper, must hand it a kotlin Continuation, and that still needs a look. A test should invoke the function with a plain Continuation and check that the bookmark is rewritten under the new kind and id.